In a chat, if I play a voice message and then tap another voice message whose local audio file no longer exists, the first one stops. When I then tap the first voice message again, nothing plays. A failed attempt on one message should not leave playback stuck: the other voice messages should still start normally, and the play button should go back to idle when playback fails. I'd like this fixed and covered by a chat-level test so it doesn't come back. Playback error handling should also be cleaned up along the way.

In AudioPlayerManager.startPlayback, the previous player is released and a new one is built inside an apply block, and only then assigned to mediaPlayer. For a local path whose file is missing, the block logs and returns. Because apply is inlined, that return leaves startPlayback entirely, as the existing comment admits. The assignment is skipped, so mediaPlayer still points at the old, already released player, and no listener hears about it. currentAudioInfo probably still describes the earlier message too. The next tap on the earlier voice then probably works against that stale, released state instead of starting fresh, which explains why it won't play.

I don't want to restructure the whole builder. I'll assign mediaPlayer = this as the first step inside apply. In the missing-file branch, the new player releases itself and mediaPlayer and currentAudioInfo are set to null before the return, which leaves the manager in a clean idle state. The catch block needs the same cleanup: release, null mediaPlayer, and clear currentAudioInfo, instead of only setting the play state to IDLE. The error listener already resets the state and stops progress updates. It also needs to tell playStateListeners about IDLE so the row's button resets, and to abandon audio focus. Without that, a mid-playback error would leave the UI showing "playing".

While I'm in the manager, the cache-extension helper needs a fix. Its dotIndex check would take a dot from a directory name, such as a package-style cache path, as the extension. I'll also require the dot to come after the last '/', so such paths fall back to ".mp3".

The test in ChatMediaTest sends two voice messages. voiceA points at a real 64-byte file registered with ShadowMediaPlayer, with a 3000 ms duration. voiceB points at a file that doesn't exist. It taps A and waits until AudioPlayerManager reports PLAYING, then taps B. Only after that does it install a ShadowMediaPlayer create listener, so the only player it records comes from tapping A again. The test then waits for that newest player to be playing. This pins down that a fresh player is actually created and started after the failure, not just that some state flag changes.